The flag that keeps a burst of date-change broadcasts to a single queued task has a different name in each widget view: dateChangeQueued in one, dateChangePosted in another. One shared name across the views would make the guard easier to find, compare and maintain.

Today TestViewDateReceiver acts only when the intent's NEXT_CLOCK_DATECHANGE_USED_ID extra, read as -1 when missing, matches the view's widgetId, the handler exists, and dateChangeQueued is false. It then sets the flag and posts TestViewDateTask, which clears the flag once onDateChanged has run. MainDateReceiver and MainViewBackgroundTask do the same thing with a static MainView.dateChangePosted. Each name describes only part of the flag's lifetime. The flag actually stays true from the moment the task is queued until the handler finishes, so I'm renaming both to dateChangePending, which covers that whole span.

This is a pure rename. The behaviour stays the same, and so do the instance-versus-static difference and the reset in each constructor. Every reader and writer has to change together: the field declarations, the constructor resets, both receivers, both tasks, and the comments, including MainViewBackgroundTask's doc. A test should confirm that two back-to-back broadcasts post one task and that a later broadcast posts again after the task runs.